Our hand-written Moshi adapters report null or missing required fields through two separate local helpers, one in package `json` and one in `jsonutil`, depending on the file. I want every adapter to use a single source for these errors, matching what Moshi's own generated adapters throw, so that failures look and behave the same everywhere.

Today each adapter throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` when a required value is an explicit JSON null. It throws `JsonErrors.missingProperty(...)` after `endObject` when the key was absent. That pattern stays the same. The import is the part that varies: some files pull `json.JsonErrors` and others `jsonutil.JsonErrors`, so there are probably two copies of the same helper. I could collapse onto one of them, but Moshi already ships `com.squareup.moshi.internal.Util` with the same two functions and argument order. Using it removes our copies and gives exceptions identical to codegen output. The cost is depending on an internal Moshi API, which could shift on a Moshi upgrade.

The argument order matters where the property name and JSON key differ, as in `name`/`bik` and `annotation_`/`annotation`. Those calls must keep property first and JSON name second. I still need to update the remaining adapters and check whether the local helpers can then be deleted. Tests should cover both an explicit null and an absent key. For each case they should check the exception type and that the message cites the right property and JSON name.